View lookups across the card view holder and the progress bar widgets assume every id exists but do not say so. A missing view either breaks the build or fails somewhere later, far from the lookup. Every such lookup should state non-null and fail right there.

In BaseViewHolder, mainContainer and expandContainer are declared as non-null View. A null from findViewById therefore probably already fails at construction, as the doc comment promises. finishLessonTV has no declared type, so it keeps whatever type findViewById yields. A missing finish_lesson id would not fail there; it would probably surface only on first use. The progress widgets (ProgressBarLinear, ProgressBarCircular, ProgressBarLesson) call members straight on the lookup result. If the lookup is treated as nullable, those calls do not compile.

I am adding an explicit !! at each lookup. The other way the code suggests is to declare a type, as mainContainer does. That works for a property but not for an inline call like findViewById(...).visibility. Using !! everywhere reads the same and keeps any failure at the lookup. With that, finishLessonTV also matches the comment. The inner findViewById in clean() only compares against dots, so it can stay nullable. A test should show that a layout missing finish_lesson fails when the holder is constructed.